The college course adapter still converts its 5dp corner radius through the standalone `DensityUtils` helper in the `util` package. Other adapters and fragments across the app are moving to one shared conversion utility from the framework. This adapter should use that same utility so the helper dependency can go away and corner rounding stays consistent.

Today `CollegeAdapter.convert` loads the course cover with Glide, center-crops it, and rounds it with `RoundedCorners`. The radius is `DensityUtils.dp2px(mContext, 5)` cast to int, from the `util.DensityUtils` import. Several sibling adapters and a fragment import density helpers from different places: `util.DensityUtils`, `app.util.DensityUtils` and `screen.DensityUtils`. That scatter is the real problem. The fix is to point everything at `com.jess.arms.utils.ArmsUtils.dp2px`, which the framework already provides. Keeping a local wrapper would only preserve the duplication.

Here the change is small. I swap the import and the call, and keep the `(int)` cast. Other call sites such as `SpecialAreasFragment` pass `ArmsUtils.dp2px` straight to `RoundedCorners` without a cast, so the cast is probably redundant, but it does no harm. The 5dp value, the placeholder, the teacher and title text, and the like-count binding all stay as they are. Whether the old helper class can be deleted depends on any remaining callers, which still needs a look. A check should confirm that the cover still renders with a 5dp radius at the device density.